The coroutine that records a value on AccountViewModel and then loads the vehicle schedule is very hard to read. Its base class, interface, continuation type, launch helper, result check and unit value all have short, unclear names such as D2.j_2, K2.e_2, B2.d_2 and W2.y_2.s. The view-model field it writes is called lookupKey, but it holds the current id. Please restate this class using the standard Kotlin coroutine and lifecycle types, and call the field currentId. It should keep its behaviour: store the value, then start a schedule load for that same value.

Today UpdateFieldCoroutine extends D2.j_2 and implements K2.e_2. Its d method casts to W2.w_2 and B2.d_2 and calls create and invokeSuspend with x2.z_2.a. invokeSuspend first calls x2.a_2.e on the incoming result. It then writes the value into viewModel.lookupKey and calls W2.y_2.s with androidx.lifecycle.P_2.j(viewModel), two nulls, a new VehicleScheduleLoader(viewModel, value, null) and the number 3. Read against the shape of the code, these are probably a suspend lambda, a two-argument function, a continuation, a coroutine scope, Unit, the result-failure check, launch and the viewModelScope accessor. Nothing is wrong with the behaviour. The problem is that nobody can check that claim without guessing what each name means.

I'll give the class the real types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The d override becomes invoke. For the launch, I won't carry over the two nulls and the bitmask 3. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which are probably what that mask selected anyway. ViewModelActions and SearchFilterCallback are being moved to the same explicit launch form, so this keeps them consistent. The loader is created as VehicleScheduleLoader(viewModel, value) inside a block that receives the continuation. That depends on its constructor no longer taking a continuation, and I still need to check that. The class comment changes with the field name. create still copies both fields into a new instance, so every run uses the same view model and value.

Renaming lookupKey to currentId on AccountViewModel means every other reader and writer of that field needs a look, along with the VehicleScheduleLoader constructor. A test should check three things. Running the coroutine sets currentId to the given value. Exactly one schedule load starts, for that same value, in the view model's scope. create returns a new instance with the same view model and value.